The notification-management module hard-codes magic integers as detail-page type modes: -700 in the sign flow, -600 for meeting notices, -200 as the default. Anyone reading the sign logic has to guess what -700 means, and the values can drift from the shared definitions. The sign check and its comments should refer to the framework's named type modes so the meaning is clear and stays consistent.

In NotificationManagementCommonUtils, the success callback of the sign request parses a NeedSignDTO. When signing is needed, it checks typeMode == -700 && otherMode == 3. That pair opens the detail page with a single noticeSign button that carries the receiptId. Any other pair asks for confirmation first. The -700 is a bare literal. NoticeListFragment passes the same literal into doRealQianshou, so the caller and the check only agree because two copies happen to match. I use OAInnochinaServiceConfig.SIGN_NOTICE_MANAGEMENT_TYPE on both sides and update the comment to match. The shared framework config is the right home for these values. A new local constant in this module would just add another copy next to the config the rest of the OA framework uses.

For the same reason, NoticeListFragment's -600 becomes MEETING_NOTICE_MANAGEMENT_TYPE and NewHandleDetailActivity's default -200 becomes RECEIVTYPE. I still need to confirm that those constants hold exactly -700, -600 and -200. Otherwise the branch changes behaviour. otherMode 3 stays a literal. A test should check that typeMode SIGN_NOTICE_MANAGEMENT_TYPE with otherMode 3 still takes the direct-detail path, and that any other combination still shows the confirmation dialog.